The pedometer data-access class still calls its local log-entity variables `waterEntity`. This looks carried over from the water-tracking code. In every method that reads pedometer rows and builds `PedoLogsEntity` objects, the name wrongly suggests water data. That misleads anyone reading or debugging the step-log queries, and makes mix-ups between the two features more likely.

I'd like these locals to be named for what they hold, pedometer log entities, throughout the class. Query logic, returned data and public behaviour must stay exactly the same. This is a readability cleanup only.

The class implements `IPedometerDao` and `IApiUpdater` and has several query methods that walk a cursor over `PEDO_TABLE`. The month-grouped method loops over `monthCursor` and creates one `PedoLogsEntity` per month. It sets the month name from the first column, runs a second query filtered on `PEDO_DATE_MONTH` and ordered by `PEDO_DATE` descending, and builds a `PedoLogsDetail` for each row through the inner-class form `entity.new PedoLogsDetail()`. It then attaches the detail list with `setPedoLogsDetail` and adds the entity to `ArrayPedoLogsEntity`. Several other methods follow one simpler pattern. For each row they create a throwaway `PedoLogsEntity` only so they can instantiate the inner `PedoLogsDetail`, then fill in id, stop time and steps from the cursor. In every one of these places the local is called `waterEntity`.

Nothing here is broken at runtime. The problem is naming: the variable holds a pedometer entity, yet it reads as water data. In a codebase that clearly also has a water feature, that is a real source of confusion when tracing which table or entity a method touches. The fix is to rename the local to `pedoEntity` everywhere it appears, including each `.new PedoLogsDetail()` qualifier and the `setPedoLogsDetail`/`add` calls in the month-grouped method.

I could go further. The per-row methods could be reworked so they don't build a throwaway outer entity just to reach the inner class, or `PedoLogsDetail` could become a static nested class. Either would change structure and possibly other files that construct `PedoLogsDetail`. That goes beyond a naming cleanup, and it would need its own look at how the entity class is used elsewhere. I'm keeping this strictly to a local rename, so behaviour can't shift.

Scope matters for correctness. Each `waterEntity` is a local declared inside its own loop body, so renaming is contained per method and can't collide with fields or other locals, provided no method already has a `pedoEntity` in the same scope. I need to check that in each method before renaming. I also have to catch every use inside the month-grouped loop. The declaration, the `setMonthName` call, the inner-class creation, `setPedoLogsDetail` and the final `add` all sit at different nesting depths, and missing one would fail to compile. That's a helpful guard, but I'd rather get it right the first time. Column indices, SQL strings and cursor movement stay untouched.

There is a log message nearby that still mentions water, `"get water added33333 "`. That is a string literal, not an identifier, and changing it is separate from this rename. I'll leave it out of this change. Other files probably don't refer to these names, since they are method locals, so nothing outside this class should need to change.

For testing, the point is that behaviour is unchanged. A test should seed pedometer rows across at least two months and call the month-grouped query. It should assert that one entity comes back per distinct month, with the right month name, and with details in descending date order carrying the expected id, stop time and steps. Similar checks on the per-row methods would confirm that detail fields still map from the same cursor columns. Successful compilation already confirms that no use of a renamed local was missed.